The hand-kept data-binding classes for the scientist screen and its sibling screens (topics, element app bar, scientist content) are written against unclear short names: an include table typed as `androidx.activity.result.d_2`, and calls such as `b0`, `z`, `V`, `c0` and a raw field `F`. They also lack some overrides the data-binding base class expects. This makes them hard to read and fragile against the library. They may not even build against the real library. Each binding should use the library's public data-binding API while keeping its slot layout, include wiring and dirty-flag behaviour as it is today.

Today the scientist activity binding builds its include table from `androidx.activity.result.d_2` with a size of 8. It registers `content_scientist_view` at slot 2 through `z` and maps views with `ViewDataBinding.b0`. It links the included binding by writing `this` into its field `F`, and tags the root by hand with `R.id.dataBinding`. It runs the include through `V()` and schedules a rebind through `c0()`. None of these names say what they do. The include type lives in an activity-result package that has nothing to do with data binding. The topics, scientist-content and element app-bar bindings repeat the same pattern, so they all need the same treatment.

I want to express each step with the data-binding library's own calls: `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind`. I could keep the direct field write and the manual `setTag`, since they do work. But going through the helpers lets the library keep its own bookkeeping for the containing binding and the root tag, and I don't have to copy it. `setIncludes` needs the index of the parent view that holds the include. The comments call slots 0 and 1 the untagged containers, so I pass 1. I still need to check each layout's XML to confirm the include really sits under the slot-1 container. `mapBindings` takes a binding component first. No custom adapters are involved here, so null is appropriate.

The base class also requires `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both return false. The slot count of 8, the 0x2 dirty value, and the order in `invalidateAll` stay the same: set the flag, invalidate the include, then request a rebind. In the scientist-content and element bindings, the single-letter overrides `U`, `X` and `Z` also become `executeBindings`, `hasPendingBindings` and `invalidateAll`. One edge case I keep in mind: the constructor null-checks the included binding before containing it, but `executeBindings` and `invalidateAll` dereference it without a check. That mismatch deserves a look.

A test should inflate each layout and construct the binding. It should then check that the root view's tag resolves back to the binding and that the included binding reports this one as its container. After construction, `hasPendingBindings` should be true. After `executePendingBindings`, both this binding's and the include's pending state should be cleared. `invalidateAll` should make the binding pending again, and `setVariable` should return false for any id.